The cover's quadro 8 (the representative's NIF and the TOC's NIF) only offers generic "amount A/B" accessors. The readers, validators and printers that handle the cover use their own domain names for these two NIFs and their presence flags. There is also no way to mark a NIF as blank once it has been set. Those callers need to read, write and clear both NIFs consistently, so the cover can be filled and checked correctly.

Today Quadro8Data stores two longs, amountA and amountB, each guarded by a hasAmountA or hasAmountB flag. Each setter sets the value and raises its flag. Each getter throws "Trying to access null field without checking it first!" when its flag is false. Nothing ever lowers a flag, so a field that becomes blank in the form stays reported as present. The code that reaches this quadro through the cover object refers to it as the representative's NIF and the TOC's NIF. It uses names such as NIF, TOC NIF and NIPC, and tests public boolean fields rather than hasAmountA/B. None of those names exist here.

I keep a single storage and add thin delegating setters and getters: A is the representative's NIF, B is the TOC's. I add public alias flags that the two existing setters keep in step. I prefer this over renaming amountA/B, which would break the existing callers of the generic accessors. Why getNipc and setValue map to B is unclear, and I still need to look at what those callers actually expect. The clear methods must lower every alias flag as well as hasAmountA or hasAmountB. Otherwise a caller testing hasTocNif would call a getter that throws. A test should set B through each alias and check that all of B's flags are raised and every getter returns the value. It should then clear B and check that all of its flags are false and getAmountB throws. The same should be checked for A.